The calendar widget test fails or flakes because it checks the widget's text as soon as the widget is placed. The widget's events now load on a worker thread, so "Dentist" is often not there yet. The test should tolerate this loading delay while still checking the same content.

Today the test settles the home screen and finds the CalendarWidget4x2View. It reads texts(wide) once and asserts two things: the list contains "Dentist", and it contains today's day of month. The smaller CalendarWidgetView gets the same "Dentist" check, without the day number, after place() with id 8084. Event loading probably moved off the main thread. Settling the launcher does not guarantee the event query has finished, so the one-time snapshot can miss "Dentist".

My fix is to poll with the existing await helper until texts(...) contains "Dentist", for both views, and only then assert the day number. The day number most likely does not depend on the events, but checking it after the wait keeps the order sensible. I re-read texts(wide) each time instead of holding a stale list. The click checks on calendarButton and container2 stay as they are. Adding a fixed sleep would be slower and still racy. I still need to confirm that await times out with a clear failure.